When releasing an endpoint fails with a network error, the release request is sent again immediately, with no pause and no limit. During an outage this hammers the gateway and the device. Retries should keep going until a response arrives, but spaced out rather than back-to-back.

Right now `releaseAgain` posts the prepared params to the `keymanager/releaseEndpoint` path, and its `onError` callback calls `releaseAgain(params)` straight away. While the network is down, each failure fires another request at once. The result is a tight loop of requests that burns battery and floods logs with the `releaseServer:endpoint onError` message. It also gives the network no time to come back.

I'll keep the unlimited retry, since the comment promises retrying until a response arrives. I'll just put a 5-second wait before each attempt. A `Handler` on `Looper.getMainLooper()` with `postDelayed` does that without blocking the OkHttp callback thread. Sleeping in the callback would tie up that thread, so I'm not doing that. The handler also doesn't care which thread the callback runs on. The doc comment needs to say 5 seconds. One edge case: nothing cancels a pending retry, so retries may keep going after the user leaves the call. That probably needs a look later. A test should check that a failure leads to no new request right away and that a new request follows after 5 seconds.